AuthSettings says it implements NielsenTracker, but its overriding methods are named getAppVersion, getBuildNumber, setMembershipFlag and getAuthBaseUrl. These probably no longer match the interface's methods, so the class does not build or fulfil the tracker contract. AuthSettings should implement the interface's current methods so the tracker can use it again.

Each of the four methods carries @Override. Their names probably no longer match what NielsenTracker declares, which would mean the compiler rejects them and the interface's real methods go unimplemented. The names the interface probably expects are getAppName, getSectionName, trackPageView and getMarket, with the same signatures: two String getters, a void method taking a String and a boolean, and one more String getter. Since only this file is touched, I should confirm against the interface that those names and signatures are exactly right. Renaming the overrides is smaller than adding adapter methods or changing the interface, and it keeps the class thin.

I leave the bodies alone. getAppName still returns "" when AppComponentProvider gives no application. getSectionName still reads the build number from AppServices.getAppConfigurationService. trackPageView still works only when an application exists. getMarket still returns its fixed value without needing the application. Whether those values suit the new names needs a separate look. Tests should call through a NielsenTracker reference. They should check that getMarket returns the fixed string with no application, that getAppName returns "" before an application exists, and that trackPageView does nothing in that case.